Each Robolectric activity test class starts and stops its StubServer with its own pair of static @BeforeClass/@AfterClass methods. This copy-pasted boilerplate repeats across many test classes. I want one shared way for a test class to have its server running for the whole class, so the lifecycle is defined in a single place.

Right now every test class, UpdatePasswordActivityTest included, holds a StubServer in its companion object. It then carries a @JvmStatic @BeforeClass startServer that calls server.start(0) and a matching @AfterClass stopServer that calls server.stop(). The duplication is the whole problem. Any change to how the server is brought up or torn down, or how it gets wired into the test graph, has to be repeated across eleven files. A JUnit class rule fits better than a shared base class. A base class would clash with any other inheritance and hides the setup, while a rule is explicit and composable.

So I'll expose a TestGraph.serving(server) factory that returns a TestRule. Each class then declares it as a @ClassRule @JvmField val in its companion. Kotlin needs @JvmField so JUnit sees a public static field. I still need to check that the rule stops the server even when a test fails. After that I drop the AfterClass/BeforeClass imports, add ClassRule, and make the same edit in every other test class. The existing tests themselves should keep passing unchanged, which is the check that the server still serves the whole class.